In HomeActivity.onCreate, the local holding the result of LaunchConfigManager.getThemeConfig() is called launchModel, though it holds a theme config. Readers of the gray-mode check can misread what it holds. It needs a name that says what it is, with no change in behaviour.

In onCreate I fetch LaunchConfigManager.getThemeConfig() into a local named launchModel. Only when it is non-null, its type is "GRAY", its validRange is non-null, global is not 1 and mainTab is 1 does the window get grayed. The name launchModel suggests a launch or splash model, but the getter plainly returns theme configuration. I'll call it themeConfig to match the getter. Nothing else in the gray logic changes: the null check, the type comparison and the validRange conditions stay exactly as they are.

This is a rename of a local only, so no caller or other file depends on it. I'm doing similar clean-ups alongside, such as playBean to player in the ad video item and suFileName to cacheFileName in the snackbar download. Within this block I just need every use of the old name replaced so it compiles. No new test is needed beyond the existing gray-mode behaviour staying as it is.